Extracting AAC audio from MP4 downloads does more work than it needs to. Each ADTS frame header is built by looking up the sample-rate frequency index from scratch, once per audio frame, even though the rate is fixed for the whole track. On long tracks that means a great deal of repeated work during "Converting...". The ADTS output must stay byte-for-byte the same, including the 44100 Hz default when the sample entry cannot be read.

Right now the extractor reads the 16-bit sample rate from the "mp4a" sample entry into `audioSampleRate`, which defaults to 44100. The ADTS writing loop runs for every sample, and on each pass it builds the list of 13 standard rates and calls `indexOf` to get `freqIdx`. The result never changes within a track, so that per-frame list building and search is pure overhead. Keeping the raw rate around also has no other use that I know of. I'll change the static to hold the frequency index itself. The conversion happens once, where the "mp4a" entry is parsed, and the header code simply reads the stored index. I could have kept both fields or cached the index lazily inside the loop, but that leaves two pieces of state to keep in sync for no benefit.

The default has to stay equivalent. Index 4 is 44100 in that table, so both the field initializer and the reset at the start of each extraction become 4. A rate outside the table still produces -1 from `indexOf`, exactly as before, so this refactor doesn't change that path. It's worth a separate look later. Tests should check that a 44100 Hz entry yields index 4 and 48000 yields 3. They should also check that a file without a readable "mp4a" entry keeps 4, and that a second extraction after a non-default file resets to 4. The ADTS headers should match the previous output.